The recycle-bin view model is awkward to use from Java screens: its LiveData comes through getter calls, and getProtectFileList reads like a getter that returns the list, though it only starts a background load. The members should read as what they are.

RestoreMediaVM exposes fileList, deleteResult and recoverResult as Kotlin vals. From Java they appear only as getFileList() and similar. Its getProtectFileList(page, pageSize) returns nothing: it launches a coroutine through launchGo and posts the repository's page into fileList. The "get" prefix suggests a synchronous getter, and it differs from FileRepository.loadProtectFileList, which it wraps. Marking the three vals @JvmField lets Java callers read them as plain fields. This works because they are non-open vals with no custom getter. Renaming the method to loadProtectFileList makes it match the repository and states that it only starts a load.

Every caller of getProtectFileList, and any Java code using getFileList(), getDeleteResult() or getRecoverResult(), needs updating. I still need to find those callers. A test should check that loadProtectFileList(1, n) posts the newest-first first page to fileList, because the repository counts page 1 as the first.